The site manager table can hold several rows for the same link, because rows are keyed by siteId. Each link should have exactly one row, and siteId should stay unique, so that blocked-state lookups and sync by link or by id stay consistent.

Today SiteManagerTable uses siteId as its primary key, and link is a plain column. Nothing stops the same link from being stored under several ids, so one link can end up both blocked and unblocked in different rows. The sync code in ReplaceSites deletes with a raw `site_id IN (...)` query. The entity never names that column, so Room probably maps it to `siteId` and the query would not match. I plan to make link the primary key and keep siteId unique through an index on a column explicitly named `site_id`. I am not simply adding a unique index on link, because link is the value that identifies the row. I am also adding @JvmField to match the other tables, most of which now use snake_case column names alongside EntityBase.

There is one edge case. Inserting a site whose siteId already exists under a different link now hits the unique index. I still need to check how the DAO's insertAll resolves conflicts. Existing data with duplicate links will need a migration or a schema reset, and I still need to look into how the database version is handled. Tests should check three things: inserting the same link twice leaves one row, a duplicate siteId under another link conflicts, and deleting by `site_id` removes the intended rows.